The hybrid pages' native bridge misbehaves in three ways. If the backend cannot be reached while a page asks for the token, the page never gets an answer and hangs, though the app still holds a valid stored session. If a user picks several photos from the gallery without uploading them, only the first comes back; later ones are gone by the time they are read. And once a link takes the web view to another site, that site can still call the bridge and get answers. The page should always hear back, every picked photo should arrive, and only the company's own pages should be answered.

Today the activity's getToken path asks the backend to renew the session and answers the page only from onNext. Its onError is empty, so when the backend is out of reach the page's callback is never called and the page waits forever. The stored session is still on the device, so the sensible reply on failure is the same user parameters built from InsuranceService.getUserInfo that a normal answer would carry. The tab pages' fragment has the same empty onError and needs the same reply, so both bridges behave alike.

The multi-photo bug comes from the local-only branch of the picture result. For each LocalMedia with no domain and no buz, the code converts the file to Base64, calls back, and then runs PictureFileUtils.deleteCacheDirFile. That clears the picker's whole cache folder after the first photo, so the second copy is already deleted when its turn comes. I don't want to stop clearing the cache. I only want it cleared once the last picked item has been converted, which means checking the loop index against the size of localMedias.

For the foreign-site problem, the web view keeps answering whatever document it has loaded. HttpConstants already has isOwnPage, so the cleanest fix is to track the current page address in a pageUrl field. It is set when the activity or fragment loads its own URL and updated in the WebViewClient's onPageStarted. The message handler returns early when the page isn't the company's. Checking at the handler, not in each bridge function, covers every call at once, including ones that start activities. The activity also needs the onPageStarted override and the check. That probably belongs in its handler the same way, but I'll confirm where its jsObj messages land.

Edge cases: the offline answer must carry the stored token, not an empty one, even when isNull is 'false' and a renewal was expected. A single picked photo has to behave exactly as before. A page that navigates back to the company's site should be answered again, because onPageStarted updates pageUrl each time. While I'm in these files, registering the share receiver twice leaks receivers, so both registerShareBrodCast methods should unregister first.

The tests should pin each of these down. After a normal getToken, stop BackendServer and call getToken again with isNull 'false', then assert that the callback arrives carrying the stored token. For photos, write two files into PictureFileUtils.getCacheDir, return them as ClipData from the gallery with count 2, and assert that the last callback decodes to the second file's contents. That fails if the cache is wiped early. For navigation, fire onPageStarted with a foreign address, call systemInfo, and assert that the page's last message is unchanged and that no activity was started. A fragment test should check the same: answered on its own page, silent once it has moved to another site.